The coverage probe lookups in the Dagger component classes call an unclearly named helper, `f.a` from `e0.a.a.a.b`. Coverage collection should go through the JaCoCo offline agent runtime directly, so these classes report their probes the standard way and stay readable.

In DaggerNFCAvailabilityComponent and its Builder, `getProbes()` lazily fills the static `probeData` array. The first call asks `f.a` for a boolean array, passing a class id, a class name string, and a probe count: 6 for the component and 5 for the Builder. Later calls return the cached array. The same pattern appears across the other Dagger components. Nothing in the code says what `f.a` is, so readers can't tell these calls are coverage plumbing.

I'll point the import at `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` with exactly the same id, name and count. I'll leave the class name strings alone even though they say `com/am/feature/...` and differ from the package. Changing them, or the ids, would probably split or drop existing coverage data. The null check and caching stay as they are.

The other components need the same swap. The agent runtime jar on the classpath must match the `internal_aeaf9ab` package. A test should check that the arrays have lengths 6 and 5 and that repeated calls return the same instance.